Our code builds its fixed lists through the project's own helper class, CoreUtils2, with its listOf and singletonListOf wrappers. The same job is already done by the Kotlin standard library, which the code already relies on elsewhere. We want these call sites, including the comment-setting option lists, to use the standard list-building calls directly, so there is one obvious way to make a list and less in-house code to keep up.

This file declares three constant lists. commentPreferenceOptions holds the comment-preference entries with icon and label, built with CoreUtils2.listOf. applyForAllOptions and keyboardSettingOptions each hold one entry, built with CoreUtils2.singletonListOf. Both helpers only wrap what Kotlin's CollectionsKt.listOf already offers: a varargs form and a single-element form. Keeping a second set of names spread through the code makes readers check whether the local versions act differently. I will call CollectionsKt.listOf for all three and import kotlin.collections.CollectionsKt. Overload resolution picks the single-argument form for the one-entry lists, so I do not need a separate singleton name. The order of the comment-preference entries and every icon and string resource stays as it is.

The same replacement goes through the other users: the event sender in BackgroundTask2, ChannelContentObserver, LiveDataEventRouterImpl, PollingActionHandler, FeedResponseMapper, and the two Lottie key-path call sites. Any file that imported unnamed.CoreUtils2 loses that import. In FeedResponseMapper, listOf is also called on an array copy, so I need to check that it resolves to the varargs form and not to a one-element list holding the array. I should probably keep CoreUtils2 until a search confirms nothing else calls it. A test should check that commentPreferenceOptions keeps its three entries in the order everyone, people you follow, no one. It should also check that each single-entry list has exactly one item with the expected resources.